The binding classes in the databinding package, FragmentHomeBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package P4, say nothing about what they do. Anyone reading or maintaining these bindings has to chase the meaning down. They should use the standard AndroidX view-binding contract and child-view lookup, so they read and behave like ordinary view bindings.

FragmentHomeBinding currently implements P4.a_2. In bind() it finds each child through b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. It does this for homeProgressBarLoading, listView and trialTaskContainer. By usage, a_2 plays the view-binding contract and b_2.a acts as a find-child-by-id helper. The names are unclear, though, and tie every binding to that package. The AndroidX artifact already has the right pair: ViewBinding and ViewBindings.findChildViewById. I'll swap the imports and call sites to those instead of wrapping or aliasing the P4 types, which would only keep the opacity. Whether anything else still needs P4.a_2 or b_2 needs a look before anyone deletes them.

Behaviour should stay identical. The lookup order, the null checks and the cast types are unchanged. The hard-coded id 2131363975 for homeProgressBarLoading stays as it is, alongside the R.id references. The same mechanical swap has to be made in the other binding classes, such as ActivityMemoContentsBinding, FragmentAccountInfoListBinding, ModalFragmentCategoriesBinding and ActivityCourseChoiceBinding. Their comments that mention b_2.a should be reworded to match. A test should inflate fragment_home and check that bind() returns non-null fields. It should also check that removing a required view still makes bind() throw and report that view's id.